The welcome/tutorial fragment no longer fits the rest of the app. It still imports the old Android support-library pager classes, while the surrounding code now uses AndroidX. Its tracking, auto-scroll timer and view cache also refer to types and methods by unclear one-letter names that match nothing the project now builds against. The fragment should compile against AndroidX and the standard RxJava and tracking types, using their readable names. Paging, auto-scroll, page-view tracking and view caching must keep working exactly as they do today.

Today the fragment implements ViewPager.OnPageChangeListener using the android.support.v4.view ViewPager and PagerAdapter. Each tutorial page it enters is logged through FlurryTracker.logPageView with a `new l()` argument. The auto-scroll is held in a field of type `k`, built from a chain that starts at `d_2.a(...)`, hops to a scheduler from `a_2.a()`, and subscribes with an `e.c.b_2`. Its inner TutorialPagerAdapter caches views in an `android.support.v4.f.l<View>`, read with `a(position)` and written with `a(position, view)`. None of these names say what they are, and they no longer line up with the rest of the codebase. Sibling files are moving to androidx.viewpager, androidx.recyclerview, rx.Observable, rx.Subscription and CompositeSubscription, so this fragment will probably stop compiling once the old packages are gone.

The fix is mostly a mapping from each unclear name to the real type it plays here. The page-view argument is the tracking parameter object, so `l` becomes PageParams from com.yahoo.uda.yi13n, in onViewCreated and in all three cases of the page-selected switch. The autoScrollSubscription field becomes rx.Subscription, and the source of the interval chain becomes rx.Observable. The scheduler hop is the one the existing comment describes, delivering on the main thread, so I express it as observeOn(AndroidSchedulers.mainThread()). The subscriber callback already overrides `call(Object o)`, which is the shape of rx.functions.Action1, so it implements that.

For the view cache, the old type is keyed by int position and holds Views, which matches androidx.collection.SparseArrayCompat. Its reads and writes become get and put. I am choosing a straight rename over rewriting the adapter to keep views some other way, so the caching behaviour stays identical. The adapter's own comment says a cached view is returned without being added to the parent again. I am keeping that as it is, because this work is about the library move, not about adapter logic.

I am also deliberately not touching the other steps of the interval chain, the `.a(repeatTime).b()` in the middle. I am confident about the source, the scheduler and the subscriber. I am not yet sure what those middle operators are, and renaming them on a guess could change how many values are emitted. They still need a look against the RxJava version the project uses, to confirm they resolve and still limit emissions to the page count, as the comment says.

Beyond this file, every class that imports the support pager or recycler classes has to move together. That includes the CMS landing delegate, the landing fragment and the video editor, which are already being moved. It is also worth checking that androidx.collection and rxandroid are declared as dependencies, since AndroidSchedulers and SparseArrayCompat must be on the classpath.

A test should check that selecting positions 0, 1 and 2 logs TUTORIAL_PAGE_1, 2 and 3 with a fresh PageParams each time. It should also check that instantiateItem returns the same View for a position on a second call, and adds it to the parent only once. Finally, it should check that auto-scroll delivers its page indices on the main thread and stops after as many values as there are pages. Cancelling autoScrollSubscription should also stop further page switches.